Saving missing items to the local database stores the wrong data. Each column's value goes into the wrong slot, or the insert fails, because the column index and the value are passed in swapped order. Missing-item rows need to be saved with each field in its proper column.

Right now the `bind` method of the missing-item insertion adapter calls `stmt.bindLong(value.getId(), 1)` and `stmt.bindString(value.getName(), 2)`. In other words, it passes the value first and the index second. `SupportSQLiteStatement` takes the 1-based index first and the value second. The id therefore becomes the bind index and the constant becomes the bound value. The string calls put a String where an int index belongs. The `bindNull` branches already use the index correctly, so only the non-null paths are wrong. The fix is to swap the arguments so that index 1 gets the id and 2 through 4 get name, amountMissing and isPartlyInStock. The null checks stay as they are.

The same swapped pattern shows up in the store, task and recipe adapters, including the `bindDouble` calls for recipe servings. Those need the same swap. Any other adapters should be checked for it too. A test should insert a MissingItem with all fields set, and another with some fields null. Reading each one back should give the values in their matching columns.